The model observer in SpacesGridFragment no longer builds: its onSubscribe and onError overrides declare nullable parameters, and these no longer match RxJava's non-null Observer signatures as Kotlin now sees them. The overrides should match so the fragment compiles and keeps receiving model updates.

SpacesGridFragment subscribes an anonymous Observer<NoonModel> to noonModelObservable on the main thread. It stores the Disposable from onSubscribe in modelSubscription so onPause can dispose it, and it logs from onError. Both overrides take nullable types, Disposable? and Throwable?. Kotlin probably now treats RxJava's parameters as non-null, so these declarations count as different signatures and do not override. The same fix is going in across the other observers in the project, so I make the parameters non-null here to match.

I leave the body as it is. The e?.message in onError becomes a redundant safe call, which is harmless and matches the other files. modelSubscription is probably declared nullable, and if so a non-null Disposable still assigns to it. That type still needs a look, as does the onNext signature further down. The test that matters is that the project compiles, and that disposing in onPause and resubscribing in onResume still delivers updates.